Ink annotations, like the other markup annotations, keep their points with y measured down from the top of the page. Every load and save flips them against the page height, and drawing subtracts the rectangle's left and top corner. This makes ink harder to reason about and easy to get wrong when the page height or the vertical reference changes. Ink gesture points should instead stay in PDF page space, exactly as /InkList stores them, and be drawn correctly into the annotation picture. Loading and saving should round-trip the numbers unchanged, and rendering should look the same as it does today.

Right now MovableAnnotation is constructed with a verticalPosition. When it loads /InkList, each point's y is stored as pageHeight minus the stored value. When it saves, each y is written back as verticalPosition minus the point's y. Both drawing paths, the content-stream writer and the Android Path recording, place each vertex by subtracting bounds.left and bounds.top. So the whole class assumes the y-down convention. Lines, highlights and cloud polygons are being moved off that convention too, so ink cannot keep it on its own.

I want the gesture vertices to be the raw /InkList numbers. That means no flip on load and no flip on save. Drawing should then go through the shared pictureX and pictureY helpers that LineAnnotation, HighlightAnnotation and the others now use. That puts the page-space to picture mapping in one place instead of doing ad hoc corner subtraction per class. Simply subtracting bounds.top from a y-up coordinate would turn the stroke upside down, which is why the helper is needed rather than keeping the existing arithmetic. The constructor should take the subtype string like the base class now expects, and drop the vertical position, since nothing in the class needs it any more.

Edge cases are few. A stroke array with an odd count still pairs only while i + 1 is less than its size, and that stays as it is. Empty gestures still produce no moveTo. Anything that builds a MovableAnnotation, or feeds it points from touch input in view coordinates, now has to pass page-space points and a subtype. Those callers probably need the flip done at the view boundary, and they still need a look. The bounding-rectangle computation for ink should also be checked so it agrees with y-up points.

A test should load an /InkList, save it, and confirm the numbers come back identical with no page-height dependence. It should also check that a point at the rectangle's top-left in page space maps through pictureX and pictureY to where the old code drew it.